The host matcher in the HTTP helpers still expects an old domain, so it never recognises the app's API host, the host of the Retrofit base URLs. It should accept that host, its bare parent domain and other subdomains, while still rejecting hosts that merely end in the same text.

Today RENLABEX_PATTERN is "(.*\\.)?kinderapp\\.example". According to its comment it is matched against the whole host, so it accepts the bare domain or any dot-separated subdomain of that old name. The API host the app actually calls, app.service.example (the base URL in NetworkModule), does not fit, so whatever relies on this pattern probably treats our own requests as foreign. I could add a second alternative to the regex or keep a fixed list of hosts like the server-override interceptor's APP_HOSTS. But the pattern's purpose is the whole domain family, so I'll just swap the domain to service\\.example and keep the optional "(.*\\.)?" prefix and the dot boundary. I'll also update the comment to name the API host.

A test should check that app.service.example and service.example match, and that a host like myservice.example or service.example.other does not. That assumes callers use a whole-string match, which I still need to verify. I also want to look at every user of RENLABEX_PATTERN to confirm none still needs the old domain. trustHost delegates to NetworkUri and is not touched here, though NetworkUri may need a look for the same domain.